Each test class clears the ad layer's static state its own way. ToolJobsTest nulls a few AdManager and AdController fields by reflection, and the launch and install tests have their own partial helper. None of them fully matches what the ad tests themselves reset, so ad state that survives Robolectric's per-test application can leak between tests. Every suite should start from the same fully cleared ad state.

In its static reset, ToolJobsTest uses reflection to null AdManager.mInstance, clear the AdManager.mNativeAdMap SparseArray, and clear AdController.sInterstitialAdConcurrentHashMap. LaunchJobsTest has a separate resetSingletons that nulls AdManager and LocalBroadcastManager instances, sets mOpeningAdLoadingState to UNDEFINED, clears isShowAd and calls AdManager.getInstance. LaunchRulesTest and InstallJobsTest borrow that helper. These are two partial copies, and AdJobsTest.resetAdState also clears other statics such as AdmobNativeAdLoader's loader. Whenever a new static joins the ad layer, every copy has to be updated, and they drift apart.

I'll make AdJobsTest.resetAdState public and call it from every suite. In this class that replaces the three reflective ad lines, and the SparseArray, Map and AdController imports go away. The non-ad resets, such as ToolManager, BatteryOptimizeManager, DataUtils and DataManager, stay here. LaunchJobsTest's helper can then be deleted. One thing I still need to check is whether resetAdState covers everything resetSingletons did, especially the opening-state enum, isShowAd and the eager getInstance, so launch tests don't change behaviour. The test to watch is that each suite still passes in any order when run alongside the ad tests.